FloatService's public helper and its position code are confusing to read. The startService parameter is called activeAppPackageName and documented that way, but callers pass the foreground activity's class name, not a package name. The saved-position reads also wrap each SharedPreferences int in a redundant boxing call. I want the name and Javadoc to match what is actually passed, and the arithmetic to read cleanly. Behaviour and stored values must not change.

Today FloatService.startService takes a String named activeAppPackageName and stores it under EXTRA_FOREGROUND_ACTIVITY. The only caller I know of is ForegroundActiveApp. It loops over the target activities, compares each against the foreground activity, and passes the matched activity class name on. That class name then becomes the prefix for the saved position keys. I am also renaming getForegroundApp to getForegroundActivity in that class. So the parameter name and its @param text are simply wrong. I will rename both to foregroundActivity. A Java parameter rename leaves every call site untouched.

The second issue is in the layout-parameter setup. The x and y positions come from coords.getInt(activeApp + "_x", 0), "_y" with default 22, and the "_menu_key_" variants. Each result is wrapped in Integer.valueOf and then auto-unboxed. I will drop that wrapper rather than switch to intValue or some other form, because getInt already returns a primitive int. The arithmetic must stay exactly the same. screenWidth times the stored percentage, divided by 100, wrapped in Math.round. Keys and defaults do not change either. The operand types are unchanged, so the result should come out identical. I am making the same cleanup in InitReceiver's bundle.getInt call.

This is behaviour-neutral, so a test should pin down two things. First, startService still puts the given string under EXTRA_FOREGROUND_ACTIVITY and the next app under EXTRA_APP_TO_LAUNCH. Second, a stored x of 50 on a 1080-pixel-wide screen still places the icon at 540, with y read raw and defaulting to 22.